The user profile screen can crash in two places if the user's profile data hasn't loaded yet. Collapsing the header by scrolling to the top, or finishing login from the complaint action, both read the loaded user before it exists. The screen should tolerate this: the collapsed title shows nothing, and the complaint does nothing, instead of crashing.

The screen keeps the loaded profile in `userCenter`, which `onUserInfoLoaded` fills. Two callbacks read it unconditionally. The first is the offset listener on `appBarLayout`: when `Math.abs(i)` reaches `getTotalScrollRange()` and the state isn't already `COLLAPSED`, it sets the title from `userCenter.getUser().getNickName()`. The second is the `onLoginResult` callback: on a successful login it builds the complaint bundle, which names the user from the loaded profile. Both can fire before the load completes. A fast scroll or a quick tap right after opening is enough to trigger a NullPointerException.

I'm guarding each read locally rather than disabling scrolling or the menu until data arrives. Locking the UI would need more state and hurt responsiveness. In the toolbar case, an empty title is a harmless placeholder. The rest of the collapse handling (text colour, navigation icon, overflow icon) still has to run, so only the title expression gets the null check. In the login callback there's no sensible complaint to send without a user, so an early return is right. I'm only checking `userCenter`, not `getUser()`, on the assumption that a loaded center always carries a user; that still deserves a look. A test should collapse the toolbar and complete login with `userCenter` null, and assert there's no crash, the title is empty, and no complaint screen starts.